The media details screen of the audit module no longer builds. It still calls the per-file option popup, the file info dialog, the delete confirmation dialog, the resume hook and the compression helpers by names and parameters they no longer have, and the file selection screen has the same problem. The media screen has to compile and behave as before. Opening a category should list its files, with pictures and videos grouped by date. Each file's options should offer info and delete. Delete should still ask for confirmation first. Until this is fixed, none of these screens can be reached.

Today the activity keeps one option popup and one details dialog as nullable fields. When a row's option button is tapped, it dismisses any open popup and builds a new one with two callbacks. Each callback checks that the bound position is not RecyclerView.NO_POSITION, then opens the info dialog or the delete confirmation. onResume reports to WeiXinCleanHelper and refreshes only when deepCleanHelper is initialized. Loading a category asks CompressionUtils whether the type is visual media, and if it is, groups the files by formatted date. All of that behaviour is right. The call sites are what fail: FileOptionPopup, FileDetailsDialog, the onInfo/onDelete/show(view) shape, WeiXinCleanHelper.onResume, CompressionUtils.isVisualMedia(type) and AppOpsConfirmDialog's message argument no longer match what the project declares.

I will point each call at the current API and leave the behaviour alone. The popup is MediaOptionPopup. It takes onInfoClick and onDeleteClick and is shown with showNearAnchor(view). The info dialog is MediaInfoDialog, and it takes the same path, name and size triple under the parameter fileDetails. The confirmation dialog gets the same title and warning text through description. The field types change to the new classes, but the field names stay, so the dismiss-before-create logic still holds: at most one popup and one details dialog are open at a time.

isVisualMedia is probably now an extension property on MediaCategory, declared inside the CompressionUtils object. A member extension can only be reached with the object as receiver, so I will wrap the check in with(CompressionUtils) { type.isVisualMedia }. The alternative is to move the property to top level so it reads more naturally, but that changes CompressionUtils for every caller. Only this call needs to adapt, so I will keep the change here. isLegacyStorage appears to have become a property in the same way, and CompressFileDialog's call has to drop its parentheses.

WeiXinCleanHelper needs an onActivityResumed(activity) entry point. Nothing reads state back from it, so it can be an empty object in libui utils. GenericAdapterV2 also has to exist with a bind callback, a binding class and submitList. It inflates each row through the binding's static three-argument inflate. The date section binding needs rvImages and tvDate. On the file selection screen, the CompressFileDialog and MediaCategory imports move to their current packages. The ImmersionBar call becomes init(), the picked directory goes to setOutputUri, and audio entries map through fileItem. I still need to check whether other screens call the old popup and dialog names.

There are a few edge cases. onResume can fire before init assigns deepCleanHelper, so that guard must stay. A popup callback can fire after the row has been recycled, and the NO_POSITION check does not cover that, because position is the index passed to bind and is never NO_POSITION. Grouping relies on groupBy keeping keys in first-seen order, so date sections follow the order the helper returned the files in. Downloads, APK and documents skip grouping because they are not visual media.

A Robolectric test should set up phone storage with a few files and grant storage permissions. It should open this screen from the main activity's button and wait for the list to fill. For a visual category, it should check that date headers appear. Tapping a row's option button and choosing info should show a dialog carrying the file's path, name and size. Choosing delete should show the confirmation with "确认要删除这个文件吗？一旦删除将无法恢复。". After confirming, the file should be gone from disk and from the list. Opening a second popup should leave only one showing.